Many fields in the game canvas have names that do not say what they hold. The pause-menu flag is called exitDialog, the pause-menu cursor subSelection, the running score sparePoints, the chosen difficulty levelIndex, and the life count countdownDigit. Many key-state fields have names just as misleading. This makes the game logic and its tests hard to read and easy to misuse. Every such field should be named for what it actually holds, with no change to how the game behaves.

The pause test reads canvas fields directly. It checks that exitDialog is 1 after the left soft key opens the menu and 0 after it closes. It checks that subSelection wraps to 2 when UP is pressed on the first item. After a restart it checks that sparePoints goes back to 0 and that timeLeft sits within 30 of DelayTable.delays[0][levelIndex]. None of these names matches its role. exitDialog marks an open pause menu, subSelection is the menu cursor, sparePoints is the running total score, and levelIndex is the chosen difficulty, not a level. I am renaming them to pauseMenuOpen, menuSelection, totalScore and difficulty. I prefer renaming to adding comments, because comments drift, and the tests show that these fields are read from outside the class. The same goes for countdownDigit, which holds lives, and for key fields such as keyRequest and keyRightHeld, which really track held 9 and 7 keys. Those feed tickTimers in the game thread, which I am renaming to tickCheatKeys.

This is a pure rename, so every user has to follow it. That includes the thread code, PlayTest and this test, and probably other call sites that still need a look. The compiler will catch any I miss. The pause test should keep asserting exactly what it asserts today, only through the new names. The menu opens with the flag at 1, the items wrap, time freezes behind the menu, and the flag is 0 after closing. Restart puts the level back to 1 and the score to 0, and timeLeft returns near the first delay row for the chosen difficulty.